On the extra income list screen, a network error while loading the next page leaves the paging state wrong. The page counter stays advanced, so later loads skip a page or misbehave. A failed load should leave paging as it was, so retrying fetches the same page again.

The Volley error handler stops the pull-to-refresh spinner and shows the network error message. It does not touch `page`, which was probably incremented before the request went out. After a failed "load more", the next attempt asks for the page after the one that failed, and that page's data is lost. I roll `page` back in `onErrorResponse`, but only when it is above 1, so a failed first load never drives it to 0 or below.

A related risk sits where results are merged. The code assigns `mDatalists` only when `page == 1` and otherwise calls `addAll`. If the first request failed, `mDatalists` may still be null when a later page succeeds, and that would crash. I treat a null list the same as page 1 and assign the new list. A test should check that `page` is unchanged after a failed load-more, that it stays at 1 after a failed first load, and that appending works when the list starts out null.